When a channel from a password-locked group was watched on the live screen and the screen is closed and reopened, that channel starts playing again without the password. The screen should open on the first group's first channel instead, keeping locked content behind the password.

At start the code sets channelGroud to liveLists.get(groudArraryPosition) and checks that group's getGroupPassword() to decide whether to fall back to the first channel of the first group. On this screen the group column shows one group at a time, so the saved place is probably 0. The check then looks at group 0, which has no password, rather than at the saved channel's group. That group is at page titlePage, which is found by columnid, so the locked channel plays. I will check liveLists.get(titlePage - 1) instead, which is the group the saved channel actually belongs to.

When falling back, setting groudArraryPosition to 0 and clearing currentChannel is not enough. columnid still names the locked group, so I will also set it to the first group's getGroupId() to keep the saved state consistent. A test should go through the real flow. It opens the list and turns the column to Adult. It unlocks with 8888, plays Late Night (sport-1) and closes the screen. After reopening, it asserts that no sport-1 command is sent.